After a run on a ReusableThread throws an exception, the thread should still be usable. Starting another task on it should run that task, and waitFor should report completion. We need a regression test that pins this guarantee down so a failed run cannot quietly leave the worker stuck.

ThreadsTest already exercises the thread utilities and timeout handling, but nothing checks how ReusableThread behaves after a task throws. The risk is that the exception escapes the worker loop and kills the underlying thread. Another possibility is that it skips the bookkeeping that waitFor relies on. In either case a later start would hang or quietly never run. Whether the current ReusableThread gets this right still needs a look. The test is the way to settle it, and only this test file needs to change.

The test starts a task that throws IllegalStateException, then asserts that waitFor with Timeout.start(5000) returns true. It starts a second task that sets an AtomicBoolean and asserts both that the wait succeeds and that the flag is set. Checking the flag matters because waitFor could return true without the task ever running. Wrapping the test in try/finally with dispose keeps the worker from leaking if an assertion fails.